In the child dynamic feed list, rows recycled from one kind of entry show stale content when they are reused for another. A single-image post can keep grid dividers from an earlier multi-image row. Entries outside the main branch keep the previous item's lesson name, content, practice status, images, audio and delete button. An empty publisher name or position shows the previous item's text. Each row should show only its own data.

The adapter binds each holder conditionally. When the image list has one entry, it switches mImageRv to a LinearLayoutManager. The grid branch notes that holders are recycled, so it removes the divider before adding it again. The single-image path does not remove it, so a holder that showed a grid earlier keeps that decoration. The outer condition also has no else branch. For the other kind of entry, the holder keeps whatever the previous binding set on its views: the delete button, the lesson name row, mContentParent, the observer title, the practice status views, and both recycler views. The publisher position and name are set only when they are non-empty, so blank values leave the old text behind.

I want to handle this where the data is bound, by making every branch set every view it touches. Disabling recycling would cost performance and hide the problem. For the other entry type I load the publisher avatar, set the delete button to INVISIBLE, and set the rest to GONE. For the single-image case I remove the divider. For a blank name or position I clear the text. A test should scroll a mixed list, or rebind one holder with different entries, and check that the single-image rows have no divider, that the other entry type shows no leftover sections, and that a blank name or position shows as empty. I should also confirm that the other entry type really needs only the avatar and has no other views that need resetting.